In handleLocationUpdate, the local that holds the widget fragment is called mapFragment. That collides with the widget's own mapFragment property, which produces mapFragment?.mapFragment. Readers cannot tell which object is meant. The naming should be unambiguous and match the other event handlers, with no change in behaviour.

In handleLocationUpdate, LocationUpdatesEventsHandler reads fragmentRef.get() into a local named mapFragment. If a level is present and PTRMapWidgetFragment.shouldFocusToLocation is set, it clears the flag and posts loadAndSet(firstLevel) to the main thread. It then reads the previous location through mapFragment?.mapFragment?.locationWorker. That chain is confusing: the outer name is the PTRMapWidgetFragment, and the inner one is the widget's own map fragment property. The constructor already calls its parameter mapWidgetFragment, so mapWidget is the clearer name, and PathFindingEventsHandler uses that name in its let blocks. I rename the local and leave the property chain alone. Renaming the property would ripple into other code.

The null checks, the order of flag clearing and posting, and the levelChanged computation all stay the same. This is a pure rename. It belongs with the related cleanups in the sibling handlers, which drop the parameter name that matches the PTRMapWidgetFragment type name and rename vms to routeItems. No new test is needed. The existing location-update behaviour should still hold: the focus fires only once, and levelChanged is derived from the previous level.